The method in the air-conditioner control fragment that decides whether temperature control is locked is named like a yes/no query, but it returns nothing. It actually sets the temperature-lock flag from the current mode. It also compares the mode against numbers parsed from string literals. Make the code say what it does, with no change in behaviour.

Today isIrAir() returns void. For device types 1 or 151 (IR air conditioners), it scans bottomPropertyList for the property whose English display name is "mode". It parses that value's text as a double. A value of 0, 3 or 4 sets forbidControlTemp to true; any other value clears it. The refresh path calls it after notifyDataSetChanged so the lock follows the latest mode. The name reads like a boolean check on the device type, which hides the side effect on forbidControlTemp. I'll rename it to updateForbidControlTemp so callers can see it updates that flag.

The comparisons parse the literals "0", "3" and "4" with Double.parseDouble. Comparing against plain numeric literals gives the same result without the needless parsing. The parsing of property.getValue() stays, so "3", 3 and 3.0 still match, and a non-numeric value still throws NumberFormatException. Other callers of the old name, if any, probably need updating and still need a look. A test should pin down that modes 0, 3 and 4 set the flag, other modes clear it, and other device types leave it unchanged.